In the "tell" project list, every row currently shows the profile's thumbnail rather than the thumbnail belonging to that project. Opening a project also logs the activity under the profile's remote id instead of the project's own. Separately, if creating a new remote project fails, the app crashes. Each row should show its own thumbnail, activity should be attributed to the opened project, and a failed create should be handled gracefully.

Right now the cell factory calls profile.loadThumbnail for each row, so every row shows the same image. When a download finishes, HttpHelper.logActivity("tell", profile.remoteId) credits the profile and not the chosen project. The items in this table are RemoteProject instances, and each one carries a thumbnail that has a remoteId and a loadThumbnail method. I'll cast the item, and selectedItem in the download callback, to RemoteProject and use its thumbnail in both places. I probably also need to check that thumbnail is always filled in on RemoteProject objects built elsewhere, because a null there would now throw. That needs a look in other files that are not changing.

createProject dereferences rp.name right after RemoteProjects.createProject, so a null return throws. I'll return null early in that case. The AsyncTask's onPostExecute then has to skip openProject when it gets null, instead of passing null along. A test should confirm that distinct projects show distinct thumbnails, that the logged id matches the selected project's thumbnail remoteId, and that a failed createProject leaves the fragment running without opening anything.